The coroutine and lambda infrastructure types in this module still go by opaque short names like f42, pf0, qx and xy. Anyone reading ActionInvoker, or the other coroutine bodies and composable lambdas, cannot tell which type is the suspend-lambda base, which is the two-argument function interface, which is the continuation, and which is the scope. We want those roles to show in the type names so the code can be read and maintained without guesswork.

ActionInvoker is a coroutine body. It extends f42 and implements pf0, takes a qx completion in both constructors, and in f casts its first argument to xy and its second to qx before delegating to m and then p. It already reads much like a suspend lambda with arity 2, a continuation and a coroutine scope, and the super(2, completion) call supports that. The cryptic names are the only thing hiding it. Other classes share the same types. StateMachineStep extends f42, BitSetEmitter uses qx and pf0, and the composable lambdas and TextFieldSlot implement pf0 or qf0. So this is a project-wide rename, not a local one.

I'll rename the types to SuspendLambda, Function2Compat, Function3Compat, ContinuationCompat and so on, and leave them as project types rather than switching to kotlin.coroutines.Continuation directly. Their signatures, such as the abstract f and m, differ from the stdlib ones, so a swap would change behavior. For the scope cast I can use kotlinx.coroutines.CoroutineScope, provided xy really is that type; I still need to check that. The logic in f, m and p has to stay exactly as it is, including how kind is carried and how step 0 starts. Every call site, including ContinuationCompat.of in BackupManager and InstallManager, must be updated together. A build plus the existing coroutine flows, such as backup and install progress, should confirm nothing changed at runtime.